Screens that handle server replies decide success by comparing the reply code to a bare 200 in many places: the package-ticket details screen, the scenic-spot and hotel lists, account cancellation, VIP certification and others. Because the success code is repeated as a magic number, it is hard to see what it means, easy to mistype, and it would have to be edited in every observer if the backend's success code changed. I want every one of these checks to use the project's single shared definition of the success result code, with no change to how any screen behaves.

In this activity, five LiveData observers test for success with a literal 200. The package-list observer replaces taopiaoListInfo and the adapter data only on that code. The order-creation observer stores orderData and opens the payment-method popup, and it also has a separate branch for 201, an existing unpaid order. The balance-payment observer shows a success toast or the server message. The WeChat and Alipay token observers start the payment only on that code. Sibling activities such as JingquDetailsActivity, JiudianActivity, JingQuActivity, CancelAccountActivity and VipCertificationAcitivity repeat the same literal. So the problem is not a wrong result but a success code written out in many places.

The project already defines the result codes in one place, Constants.ResultCode, so I will compare against Constants.ResultCode.SUCCESS_STATUS.getCode() everywhere. I prefer this to a private static final int in each activity, which would still spread the value across files, and to a shared helper such as isSuccess(bean). The reply types differ: TaopiaoBean, JingquInfoBean and the others expose getCode(), while StringHttpDto is read through its code field. A helper would first need a common interface on all of them, and that is a larger change than this cleanup needs.

The swap keeps behaviour only if SUCCESS_STATUS really resolves to 200, so I will confirm that in Constants first. I am leaving the 201 comparison in the order observer as it is, because this task is about the success code only. Each comparison is still an int equality, so the else branches, toasts and the empty-order-string check in the Alipay path behave as before. This file probably needs an import of com.valrerix.tianhe_share.common.Constants, as the other activities do; whether it already has one still needs a look. The same replacement has to be made in every other activity and fragment that still compares against 200, and a project-wide search should turn them up.

A test should pin down that the observers act the same for the same codes. With code 200, the package list should be refreshed and the payment popup should open. With 201, the order-list prompt should appear. Any other code should leave the list unchanged and show the failure path. A check that SUCCESS_STATUS.getCode() equals 200 would also catch anyone changing the constant by mistake.